The Robolectric lobby tests each carry their own copy of the same UI steps. RegulationsTest logs demo in by hand: it fills the login form, waits for the user state and the fingerprint dialog, then declines it. WebGamesTest has its own private scroll-until-text-shows routine, which duplicates the one LobbyRun already uses to open game details. When the lobby's login or list layout changes, every copy needs fixing and the copies can drift apart. These steps should be shared, and the tests should behave exactly as before.

Right now `RegulationsTest.logIn` gets the `MiddleLayer` from the `LobbyApplication`, opens the splash and then the lobby, and waits for "Lucky Sevens". It then taps `header_login_btn`, types "demo"/"demo123" into the username and password fields and taps `login_btn`. It polls until the user service reports logged in and a "fingerprintDialog" fragment exists, then taps that dialog's negative button. In `WebGamesTest`, `showsText` and `scrollable` repeat almost exactly what `LobbyRun.openDetails` does inline: scroll the vertical RecyclerView by half its height until the text is visible, and scroll back to position 0 when it can go no further.

I want all of this to live in `LobbyRun`, the rule both tests already depend on. For scrolling, I split `openDetails` into a public `scrollTo(lobby, title)` that holds the existing wait-and-scroll loop, and a touch on the tile's `ripple_effect_button`. `WebGamesTest` then calls `run.scrollTo` wherever it called `showsText`, and its private copies plus the RecyclerView import go away. Its own `openDetails` could just call `run.openDetails`, but it also asserts the tile is non-null, so I leave it alone for now. For login, `RegulationsTest.logIn` collapses to `run.logIn(lobby, "demo", "demo123")`. That leaves the EditText, DialogFragment, MiddleLayer, LobbyApplication and RuntimeEnvironment imports unused.

The point to verify is that `LobbyRun`'s login step really does everything the inline version did. It has to wait for both the logged-in state and the fingerprint dialog, and then decline that dialog. Otherwise the regulation tests could start with the dialog on top or race the login. The existing regulation and web-game tests are the check: they should pass unchanged, showing that the shared login and scrolling behave like the old copies.